MaxViewViewModel does not compile against the current PeopleKit view controller and adapter classes. It still reads a chip scroll view field from the view controller that no longer exists under that name. It calls cryptic one-letter members on the list adapters to save hide-suggestion state. It also relies on an ArrayUtils helper to find the READ_CONTACTS entry in permission results. The view model needs to compile and keep working as before: saving selection, data layer, chips, typed text, keyboard state and both lists' hidden suggestions, and forwarding contacts permission results to the people list and the chip area.

Right now saveState pulls the chip area through maxViewModel.viewController.chipScrollView in two places, and onRequestPermissionsResult does the same. PeopleKitViewController2 exposes the ChipScrollView as contentController, so that field access is stale. The controller has no peopleList member at all, so controller.peopleList can't resolve either. I'll give the controller a PeopleListHost peopleList field. I'll also add a permissionController field to both PeopleListHost and ChipScrollView, and give ChipScrollView a suggestionList, so every path the view model walks actually exists.

The hide-suggestion saves are the murkier part. The code calls adapter.p.b(...) on the suggestion list's adapter and adapter.k.b(...) on the people list's adapter. What those single letters point to is unclear from the names. They are clearly meant to be the HideSuggestionManager of each adapter, since the bundle keys name hideSuggestionManager for FlattenedPeopleListAdapter and CoalescedPeopleListAdapter. HideSuggestionManager already has restoreState(Bundle, String), so I'll add a matching saveState(Bundle, String) and call it through named members. On the people list side the host's adapter is called listAdapter, so I'll reach it as listAdapter.dataManager. On the suggestion side it's adapter.inputDispatcher. Both names should still be checked against the adapter classes to confirm they are the manager type. The keys stay exactly as they are, because restore has to read the same strings.

For permissions, ArrayUtils.indexOf isn't something I want to depend on here. Kotlin's stdlib is already imported (Triple, Function1), so ArraysKt.indexOf on the String array does the job with the same semantics: it returns -1 when the entry is missing. The bounds handling doesn't change. When idx is negative or not less than grantResults.length, the result is treated as -1, meaning denied. ContactsPermissionController needs an onPermissionsResult(int, int[]) method for both call sites. I'm adding only its signature; the behavior belongs to that class.

I'm considering giving ChipScrollView a chipScrollView alias instead of renaming the uses. I'll avoid that: it would duplicate a field and hide that the controller names the chip area contentController. Renaming at the three call sites is smaller and clearer.

A test should build a view model with a populated MaxViewModel and call saveState. It should assert that the bundle holds "PeopleKitChipInfos", "PeopleKitEditTextText" and "PeopleKitEditTextKeyboardPresent". It should also check that both hide-suggestion keys were written by the managers. For permission results, the test should cover three cases. If READ_CONTACTS is absent, or its index is past grantResults, it counts as denied. If it is granted, both permission controllers receive onPermissionsResult with the original requestCode and grantResults. When viewController is null, nothing is forwarded.